Raising a desaster incident on SQLIncident with a cause that is not a SQLException, or with a null cause, currently blows up inside the incident handling itself, so the real problem gets lost. Such causes should still produce the incident, with the SQL-specific message and logging skipped.

Right now the desaster path calls initIncident with severity 16 and then handleSQLIncidentSpecifics(cause). That helper casts cause to SQLException unconditionally for both composeMessage and logIncident. The comment in desaster states the contract: the overloads taking a cause expect a non-null SQLException. That contract isn't enforced, though. Any other Throwable produces a ClassCastException while the incident is being built, and a null cause gets passed through the cast into composeMessage and logIncident. What those two do with null still needs a look, but it can probably fail the same way.

Rather than tightening the signature to SQLException, which would probably ripple into every caller, I'm guarding the body with an instanceof check. That handles both the wrong type and null, since instanceof is false for null. The SQL-specific message composition and logging then run only for real SQLExceptions. Everything else still goes through initIncident, which is unchanged. I also need to update the comment in desaster so it describes the new behaviour.

Tests should check three things. A SQLException cause still composes and logs as before. A RuntimeException cause and a null cause both construct the incident without throwing.